NoticeAdapter only works if it is handed an Activity, because it casts its Context to Activity just to build its Pref. Passing any other Context, such as an application context, fails at runtime. The adapter should accept a plain Context for its preferences.

Right now the NoticeAdapter constructor stores the Context and then calls new Pref((Activity) context). The cast is the only reason the Activity import is there, and the javadoc says the cast is one of the reasons context has to be an Activity. Pref can probably take a Context directly. If it can, the cast does nothing except turn a non-Activity context into a ClassCastException. So I'll pass context straight to Pref, drop the import, and cut the javadoc down to the remaining requirement: the context still starts the mail and dial activities.

UtenzeAdapter and BolletteAdapter have the same cast, so I'm changing them together to keep Pref construction consistent. I'll still check Pref's constructor signature and whether anything inside it relies on Activity-only methods. A useful test constructs NoticeAdapter with a non-Activity Context and confirms it no longer throws.